RealFeelTemperatureShade is typed against the Minimum and Maximum classes from the Current weather package, which carry Metric and Imperial readings. The data this class models instead comes as a single Value with its Unit and UnitType. Its constructor, getters and setters should accept and return Minimum and Maximum objects of that shape, so the model matches the payload it holds.

Right now the constructor, both getters and both setters of RealFeelTemperatureShade use the fully qualified com.taldetix.htwettoe.general.entity.weather.Current.Minimum and Current.Maximum, and the Javadoc says they hold Metric and Imperial readings. That is the wrong shape here. The min/max data this class holds carries a Value, Unit and UnitType. I don't think a mapping layer that converts Current objects is worth it. It is cleaner to refer to the simple names Minimum and Maximum, which should resolve to the Value/Unit/UnitType classes in this package or in an import, and to update the Javadoc to match.

RealFeelTemperature and Temperature have the same mismatch and get the same treatment, so the three stay consistent. I still need to check that the field declarations, which I am not touching here, resolve to the same Minimum and Maximum types. I also need to find callers that build these objects from Current.Minimum or Current.Maximum, since they will stop compiling. A test should deserialize a sample with Value, Unit and UnitType into RealFeelTemperatureShade and assert that getMinimum and getMaximum return those values.